Several fragments assign a value to a local variable only to return or pass it on in the next statement. In AlphabetVowelConsonantFragment, a throwaway `letter` variable in the round-building loop also makes the code noisier than needed. Inline these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In AlphabetVowelConsonantFragment, the round-building loop draws `rnd` for each item. When `rnd == 1` and the item has an upper-case form (`getUpperLetter() != ' '`), it builds an AlphabetLetter from the upper letter. When `rnd == 2`, it builds one from the lower letter. Both branches store the object in a local `letter` and add it to `roundLetters` on the next line, and the first branch also has a stray blank line. The variable is never used again, so I can build the object directly inside `roundLetters.add(...)`.

The constructor arguments stay exactly as they are: id, the chosen letter, sound, type, and `false`. The conditions stay the same too, including the existing rule that a letter drawing 1 with no upper form is skipped. The same clean-up fits the `onCreateView` methods that store the inflated view before returning it, and the `WordID` temporary that is only copied into `wordId`. No test needs to change. Existing behaviour, such as which letters end up in `roundLetters`, should stay identical.